The simple button size properties are named `height` and `horizontalPadding`. That makes them read as an exact height and as padding tied to one axis, while the button actually treats the first as a minimum. The names should say what the values mean, so callers and the button composable read clearly.

Right now `SimpleButtonComponent` takes `style.size.height` and passes it to `defaultMinSize(minHeight = ...)`, so the value is already a floor on the height and not a fixed height. The name `height` hides that. `horizontalPadding` goes to `padding(horizontal = ...)`. I am renaming the constructor parameters of the sealed `SimpleButtonSize` to `minimumHeight` and `padding`, and updating the KDoc to match. The values for Small and Medium stay as they are. I prefer the rename to adding a fixed `height` modifier, because a fixed height would clip wrapped or larger content.

In this composable I only change the two reads. The modifier chain, the spacing and the alignment stay the same. Any other code that reads `height` or `horizontalPadding` will stop compiling, so I need to search the project for those uses and update them.

For a test, I want a Small button to render at least 32.dp tall and a Medium button at least 40.dp, with the horizontal padding unchanged.